When a news column's list is refreshed and a different module ends up at a position that held a module before, that row still shows the old module's view and articles. Refreshed lists should always show the module that now sits at each position, so readers see current special-topic content instead of stale items.

In NewsAdapter, buildRecommendView keeps module views in viewCache, keyed by list position, for the life of the adapter. setData and setDataWithColumn don't clear that map. The existing comment even notes that after the list changes, a position keeps the view built for its old row. Clearing the whole cache on every setData would work, but it would also rebuild modules that didn't change. It would also repeat the subscription side effect, where subIDs are added to the column list, for unchanged modules. Instead I'll record the module JSON string that each cached view was built from, in a map keyed by position next to viewCache. When the string at a position no longer matches, I'll treat the cache as a miss and rebuild. The subscription comment then becomes "once per module at each position".

The typeface call currently runs on convertView before any view is created or chosen. For new or swapped views it therefore styles the wrong view or null. I'll move it after the view is settled, in this adapter and in the sibling adapters too. The test will set data twice with different module JSON at row 0 and relayout. It then asserts that the new title appears and the old title is gone.